The rule that decides whether a link opens inside our web view or is handed to another app is copied in three places: PureWebBrowserActivity, WebBrowserActivity02 and WebBrowserFragment. The copies have already started to drift. We want one shared definition, so that every browser screen makes the same decision and a future fix only has to land once.

Right now each screen's shouldOverrideUrlLoading calls its own private isTrustedUrl. Each copy parses the link's host and compares it with two hosts: the page's main url and the local visit server url. An empty main url gives a null host, and the remote host only counts when it is non-null. If the host matches, the link loads in the web view. Otherwise the screen tries to open it elsewhere. The activities read the main url from their WebBrowserVo via getUrl(), but the fragment reads it from its own mMainUrl field. I still need to check whether mMainUrl can ever differ from mWebBrowserVo.getUrl(). If it can, the fragment's behaviour changes slightly.

WebBrowserUtils already exists and already works on WebBrowserVo, so I'll add a static helper there that takes the data object and the url. Each screen then passes its own instance: mWebBrowserData, sWebBrowserVo or mWebBrowserVo. A base class wouldn't work, because the fragment doesn't share a superclass with the activities. The two activities and the fragment each need the import, and their Uri and TextUtils imports may become unused. A test should cover: a matching main host, a matching remote host, an empty main url, an empty remote url, and a url with no host when the main url is empty. That last case is two nulls, and TextUtils.equals treats them as equal.